Two banner faults need fixing. First, a click is only counted when the tap lands near the left edge of the banner. An ad view laid out further right ignores taps that fall inside its own bounds. Second, when the ad server answers with a response missing its expected fields, each network waits out its full 7 s load timeout instead of failing at once. Publishers lose real clicks, and broken responses stall the waterfall. Both should behave correctly and be covered by tests.

Our banner tap helper always sends down and up events at (2, 2), which is why the click tests pass. Any hit test that ignores the ad view's offset inside the container, or checks raw container coordinates against the child's size, probably accepts those taps anyway. I want the helper to take coordinates, keeping the two-point form as the default so existing tests keep working. Then I lay out the current adapter's view at 120..220 horizontally and 0..50 vertically, and tap at (170, 25) on the AdView. That point is inside the child but well right of its width measured from zero. The test should see a second "clicked" event. In production, the touch point has to be mapped into the child's frame before deciding whether it hit the ad, which still needs a look.

For the malformed response, pointing Constants.selectedAdRequestUrl and the impression URL at the test server's log endpoint gives a reply that parses but has none of the ad fields. The adapters should probably treat a missing field as an immediate failure rather than leave the load pending until the timeout fires.

The test pins this down by waiting, well inside 7 s, for exactly one log request with adnet_fail=admixerrtb,admixer and an empty adnet_succ. That checks both networks failed, in that order, with none succeeding.